Other screens have no direct way to open the main activity on one specific challenge. A challenge push notification already does this. A caller holding only a challenge ID should get the same result, without copying the notification's intent setup everywhere.

PPMainActivity already has static helpers that build an intent and call context.startActivity. It also has navigateToSpecificChallenge(recordId), which switches tabs and then waits 1000 ms so the challenges fragments can exist, swallowing any failure. A challenge push notification reaches that path through an intent with action "ACTION_PUSH_NOTIFICATION", an "ID" extra of PushNotification.Type.JOIN_CHALLENGE.id, and the record ID under PushNotification.EXTRA_RECORD_ID. I want a static helper that takes a Context and a challengeId and builds exactly that intent. The activity's existing push handling then does the routing.

I prefer this to a new action or extra because a second entry point could drift from the notification path. Reusing the same intent means one code path to maintain. The helper makes no changes to the handling code itself. Because the helper only forwards the ID, a null or unknown challengeId probably fails quietly in the existing delay-and-swallow logic. A test should assert the intent's component, action, "ID" value and record-ID extra.